Several activities still set adapter and popup listeners and dialog cancel flags through setter-style calls such as setListener and setMCancelable. These calls should use the classes' properties instead so the project builds again. Behaviour must not change: previews and deletes still work, and these dialogs close only through their buttons.

In this activity, the background list hooks up previews with adapter.setListener(object : RoomBackgroundAdapter.PreviewListener). The delete confirm dialog is made modal with dialog.setMCancelable(false) and dialog.setMCanceledOnTouchOutside(false). My guess is that RoomBackgroundAdapter and the dialog class now declare listener, mCancelable and mCanceledOnTouchOutside as Kotlin var properties. If so, Kotlin callers cannot call setX on them, so these calls stop compiling. I could add explicit setListener or setMCancelable functions back, but they would probably clash on the JVM with the setters the properties generate. Assigning the properties directly is the plain Kotlin fix.

The same rewrite is needed wherever these setters are used. That includes UploadWarmUpActivity, QueryUserActivity, RoomInfoAdminPermissionSetActivity, ParkingLotActivity, DynamicTopicDetailActivity, DynamicPublishActivity (including options.videoCover and videoDuration) and FeedBackActivity. I still need to search for any other remaining call sites. A check should confirm that the build succeeds and that the adapter's onPreview callback still calls showPreview with its url. It should also confirm that the deletePhoto dialog ignores the back key and outside touches and closes only through its buttons.